In the city channel list, expanding a city's channels sometimes animates to the wrong height. The content gets clipped, or the list jumps once the animation ends. Recycled rows can also keep stale state from another city: a title that still responds to taps, or a leftover fixed height on the channel list. Expansion should animate to the true content height, and every bound row should start clean.

In expandChannels, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout-param constants, not MeasureSpecs, so the measured height comes from a meaningless spec and targetHeight is probably wrong for a RecyclerView whose rows wrap. I'll build real specs instead. The width is EXACTLY the parent's current width, taken from v.getParent(), and the height is UNSPECIFIED with 0, so the child reports its natural height at the width it will actually get. One edge case: if the parent hasn't been laid out, its width is 0. By the time a user taps to expand it should already be laid out, but that is worth a look.

In the bind path, the row is already reset (icon deselected and hidden, adapter cleared, list hidden). The animation leaves a fixed pixel height in channelRecycler's LayoutParams, so I'll restore WRAP_CONTENT there. I'll also clear titleView's click listener and clickable flag, so a city without channels doesn't inherit a toggle from an earlier binding. Tests should pin down three things: the expanded height equals the content height, a rebound row has a wrap-content height, and an empty city's title ignores taps.